PrizeTest and GameTest each read the saved balance by spelling out the whole default-preferences lookup inline. BonusTest already has its own private helper that does the same thing. The lookup should live in one shared place so the tests stay short and consistent, and any change to how saved values are read is made once.

Right now PrizeTest asserts that saveAmount's and saveLimit's keys hold 95500. It does this by calling PreferenceManager.getDefaultSharedPreferences(activity).getInt(e.a.a.a.igjs47aqXK(id), 0) twice. GameTest repeats the same chain for the balance. BonusTest has a private saved(long keyId) that wraps exactly this lookup. It is odd that only BonusTest gets the helper. Copying it into each test class would just spread the duplication further. All three classes extend AppTest, which already holds shared helpers like tap and idle, so I'm moving saved there as a protected method and deleting BonusTest's private copy.

In PrizeTest, both assertions become saved(...) with the same key ids and the same default of 0. The PreferenceManager import then goes unused and can be dropped. BonusTest loses its SharedPreferences and PreferenceManager imports, and AppTest gains the PreferenceManager import. The asserted values stay the same, so the tests should check exactly what they checked before.